From the power strip's default-states list, tapping a child device opens a different settings screen depending on its type. Plugs go to the old plug power-on screen and everything else goes to the bulb default-state screen. Other plug settings entry points are moving to a shared default-states screen. This list should open that same shared screen for every device, so users get one consistent default-states experience.

Today `startSettingsActivity` in `PowerStripDefaultStatesAdapter` checks `device.isPlug()`. It then picks `PlugSettingPowerOnAgainActivity` or `BulbDefaultStateActivity` and passes the device as an MD5 hex of its id under the "device_id_md5" extra. The settings screens for Kasa plugs and Tapo plugs now route their power-on-again item to `TapoIoTDefaultStatesActivity`. That screen is meant to handle both cases itself: plugs get the power-on setting and bulbs the default state. The branch here is therefore redundant, and it keeps two legacy screens alive. I'll drop the `isPlug` check and launch the shared activity directly. I'll keep the same "device_id_md5" extra, since the other callers go through `gotoActivityByDeviceIdMD5` and probably rely on that same key.

The main risk is the shared activity's own type handling. It has to branch correctly on the device it resolves from the MD5 id, including non-plug, non-bulb children if a strip can report any. That still needs a look. Once this goes in, the two old imports are unused, and the old activities may have no remaining callers. That is also worth checking. A test should pin down that tapping both a plug item and a bulb item starts `TapoIoTDefaultStatesActivity` with the correct MD5 extra.